Banner loading currently hands a one-off ad request to the view controller to schedule. Instead, callers should register something that the refresh scheduler notifies, on the loader's executor, whenever a refresh is due. This lets refresh timing be driven centrally rather than per request. Error creation should also use the current error factory.

Right now `loadRequest` takes an `AdRequest2` and calls `adViewController.scheduleRequest(request, executor)`, so the loader pushes a single request into the controller. What we want is the inverse: the controller's refresh scheduler decides when a refresh is due and tells a registered `AdRefresher`. So I'm changing `loadRequest` to accept an `AdRefresher` and register it through `adViewController.addListener`, pairing it with the loader's `executor` in a `ValueWithExecutor` so the callback still lands on the same executor as before. I keep the method name so existing call sites only need their argument type adjusted, and every caller passing an `AdRequest2` will need a look.

Separately, the two error paths for a null ad unit ID and an invalid ad size build errors via `AdErrors.create`. I'm switching both to `AdErrorFactory.createError` with the same `zzdom` codes and null arguments, so the reported errors should stay the same. A test should check that a registered refresher is invoked on the executor when the scheduler fires, and that both validation failures still report the expected error codes.